The stock-change test currently gets the change records only because the whole test class runs on a very tall screen, and it never opens the records tab. It should work at the normal screen size: tap the records tab, let the pager finish moving to that page, then read the records, much as a user would.

Right now StockTest carries a qualifiers override for a tall screen so every list row gets laid out, and it reads the StockChangeFragment list straight away without switching tabs. I want to drop that override and tap the second tab of the CommonTabLayout, the way a user reaches the change records. The catch is that the tap only starts a smooth scroll in the ViewPager. Under a paused main looper, AppHost.settle probably doesn't move the scroll forward, because the scroller only advances when the view is drawn. So the helper in DealerTestBase has to drive frames itself. Each step idles the main looper by 16ms, draws the pager's root view into a 1080×1920 bitmap, and checks whether getScrollX equals getCurrentItem times getWidth.

I loop through AppHost.idleUntil so a page that never settles fails with a message naming "the page" and doesn't hang. I take the target from getCurrentItem, not a fixed index, so the helper works for any page. This needs the Looper, Bitmap, Canvas, ViewPager and Duration imports. The test should show the records list showing the "-2" row once the slide has settled.